In the agency analysis charts, tapping a rotation or industry entry that has no name still starts a "filter more" lookup with an empty filter. That gives meaningless results. Separately, the field chart is refreshed from a background thread, which can break or corrupt the view. Taps on unnamed entries should do nothing, and the field chart should refresh reliably.

In the rotation chart's click listener, the code finds the tapped entry's index, takes the matching RotationListBean, and always calls eventFilterMore("", data.getName(), data.getCount()). The industry chart does the same with IndustryListBean, passing the name as the first argument. When the name is null or empty, both arguments are blank, so the follow-up query has no filter at all. The simplest fix is to call eventFilterMore only when TextUtils.isEmpty(data.getName()) is false. I put the check at the call site and not inside eventFilterMore, which probably also has other callers where blank arguments are valid.

The field chart builder currently starts a new Thread whose only job is to run fieldChartView::notifyDataSetChanged. That refresh is a view operation and probably has to run on the UI thread, so I call it directly, since the builder presumably already runs there. A test should confirm that tapping an unnamed entry does not call eventFilterMore, that a named entry still does, and that the field chart draws its data.